On the group-buy page, once the user leaves (for example to another screen) and comes back, the countdowns for running groups stay frozen. Returning should resume the ticking, and picking a ticket again should still show its running groups. Also, when the group information fails to load, tapping "buy alone" or the role button should do nothing, rather than opening the order form or a dialog built on data that never arrived, or crashing.

PindanActivity runs a ticker thread held in mThread that drives the group countdowns. On stop that thread evidently ends, since a test can join it. Probably nothing starts a fresh one on restart or start, so after coming back the page stays frozen. I want to create a new ticker whenever the page becomes visible again and end it when the page stops. That is better than leaving one thread alive across pauses, which would keep ticking in the background and might outlive the activity. Selecting a ticket in gv_ticket reloads its groups, and that has to keep working after the restart, with ll_pindan shown again once groups are present.

The second problem is the click handlers for txt_buy_alone and txt_pindan_role. They probably read the group or ticket info without checking that the load from api/who/wholesale/ succeeded. When that call fails, they should return early: no intent, no dialog. The companion work on other pages (join form, bargain detail, invite page) follows the same rule, so I'll keep the guard style consistent with those.

The tests should pin both cases down. In the first, after pause and stop, the old mThread ends. After restart, start and resume, the current mThread is alive, and a grid item click followed by a settle makes ll_pindan visible. In the second, with the wholesale call returning 500, tapping both buttons starts no activity and shows no dialog.